The bot runner and the map's background-type field still carry unclear generated names (Class_FI, ninja_AA, ninja_AB, TileMap.ninja_AM). Anyone reading the disconnect path or the map-loading code cannot tell what these do. They should have descriptive names so the code is easier to read and maintain.

In MessageHandler, onDisconnected clears Char.ninja_EZ and stops the running bot through Class_FI.ninja_AA().stop() before resetting the network. The map-info reader then stores a byte it reads into TileMap.ninja_AM. The runner class starts a bot on its own thread and loops while a boolean flag holds. That makes it a singleton bot runner with an active flag, so BotRunner, getInstance and active describe it. The TileMap byte sits beside width and floorY, and the test helper already prints it next to GameCanvas.bgType, so bgType fits it.

This is a rename only, and behaviour must not change. The disconnect path still has to stop the bot before the network reset. Every caller has to move together or the build breaks: Bot, AutoConfig, the tests and Emulator. Other references to TileMap's field probably need a look too. The existing BotTest checks on the runner's active flag and bot type should keep passing once their references are renamed.